The home screen state lacks several things the screen needs. It cannot tell whether the layout settings have been read yet, so the screen may draw the wrong layout for a moment at startup. It does not hold watched or in-library markers for posters, featured items, or a notice when a sign-in ended on its own. The list picker also needs the tracking services' lists, and removals that touch tracked sources should wait for the user to confirm them first. The state should carry all of this so the home screen can draw it.

HomeUiState today carries the layout, catalog rows, continue-watching and list-picker flags such as isListPickerSaving and showAddonName. It has no notion of readiness, so the screen cannot hold back until the layout preference arrives. I add isReady, defaulting to false. The view model's settings collector then sets it to true in the same update that applies the poster labels and continue-watching flags. Watched and library markers go into maps keyed by contentKey ("type:id") rather than onto MetaPreview. That way one update can refresh a poster in every row it appears in, and an absent key simply means unknown. featuredItems comes with showFeaturedItems, and authNotice is nullable so that "nothing to show" is the default. The picker gets libraryLists, a list of LibraryListTab, plus pendingListRemovals, a list of ListSource that stays empty until a removal needs confirmation.

The hero depends on two flags, heroEnabled and heroSectionEnabled. I expose one derived isHeroEnabled that is true only when both are set, so callers need not check both of them. Every new field has a default, so existing constructions and copy calls keep compiling. Tests should pin down these points: isReady is false before the settings are read and true after; isHeroEnabled is false when either flag is off; and an unknown contentKey reads as absent from both watched and library maps. The view model code that fills these maps, the auth notice and the picker lists still needs a look.